Calling the pop-ups bridge before any page is shown, or after the pop-ups are destroyed, throws instead of doing nothing. For example, setting the background colour, hiding the view or forwarding a controller event can throw. A page that fails to load can also become visible once the WebView reports it finished. These calls should be ignored quietly, and a failed page should stay hidden.

Today the manager's setBackgroundColor, hideView and sendControllerEvent use the view component without checking it. Before InitPopUps or after a release, that component may be missing. Even when it exists, the component's setBackgroundColor calls its webView directly, and before a page is shown that WebView may not exist yet. A real WebView also calls onPageFinished after onReceivedError. The finished handler only guards on a finished or exit flag, so it can still make a failed page visible and report it as visible.

I'll put null guards at both levels, manager and component, because either object can be absent on its own. The finished handler should also skip any load that has failed. I want the test to pin down the callback order a real WebView uses: onPageStarted, then the error, then onPageFinished. The page must stay GONE and only the error may reach the natives. A second test runs colour, destroy, hide, colour and a controller event with no page shown. It must not throw and must record no native calls. This probably relies on DestroyPopUps clearing the component, which still needs a look.